The device detail screen no longer builds against the current view model and base fragment. It still reads the binding through the old accessor and assigns the store, the device data and the device code directly on the view model. Those members no longer accept that kind of access. I want this screen brought in line with the current APIs, as the neighbouring device, account, staff and tax screens are. The build should pass and the screen should behave exactly as it does today.

Today `onViewCreated` configures the layout through `getBinding()?.apply`, then writes `viewModel.store = AppPreferences.store`. When online with a passed `item`, it shows the progress dialog and seeds `viewModel.dataDevice = item!!` before calling `getDeviceById`. On success that observer overwrites `dataDevice` with `devicesResponseRaw`. The code-generation path writes `viewModel.deviceCode` directly. The view model probably no longer exposes these as assignable properties and instead offers `setStore`, `setDataDevice` and `setDeviceCode`. The base fragment's binding is reached as the `binding` property. `CreateDeviceFragment` and `AcountRestaurantFragment` make the same kind of switch, so I am following that rather than reopening the view model's properties to outside assignment.

The change is mechanical. I only swap the access form, and every value, condition and ordering stays as it is. The `hasConnect() && item != null` guard stays. The `item!!` and `item?.serverId!!` assertions stay. Dialog closing on both success and failure stays, and so does the `isNullOrEmpty` check on the returned code. `viewModel.itemDevice.value?.deviceCode = dat?.deviceCode` is still a direct write on a LiveData value, which the view model still allows, so I leave it alone.

Other screens in the same pass also need a look, where `AppPreferences.getStore()`, `setMCallback` and similar accessors become property access. A test should pin three things. The store is set before any fetch. The passed item is shown until the response replaces it. A non-empty returned code reaches both `deviceCode` and the current `itemDevice`, while an empty one changes neither.